The network response handlers in the XN helper classes, including the follow helper and the group, group-info, group-member, group-by-user, message and money-manager helpers, give the same things different and unclear names. The parsed response body is `oneObject` in some places and `json` in others. The server's error text is `message2` in some places and `s` in others. This makes the nearly identical handlers harder to read and compare. The wanted outcome is one clear, consistent naming across these handlers. Behaviour must stay exactly the same: the same callbacks, the same toasts and the same logging.

Each helper's response listener branches on `what`. For a 200 response it builds a `JSONObject` from `response.get().toString()`, logs it through `LogUtil.e(TAG, ...)`, and has Gson turn its string form into the matching model. That model is `XNStatusModel`, `XNBaseModel` or `XNFollowModel` for the three request codes in the follow helper. It then checks `getStatusCode() == 200` before calling `mCallback.result(model)`. For a non-200 response it parses the body again, reads `"message"`, and shows a toast of that text followed by the HTTP code in parentheses. If `message` is null, it shows "请求失败:" plus the code. The logic is fine. The problem is only naming. The parsed object is called `oneObject`, which says nothing. The error string is `message2` here and `s` in the message and money-manager helpers. Those two already use `json` for the parsed object, so the code base is inconsistent with itself.

I'm settling on `json` for the parsed body and `errorMessage` for the extracted text. I chose `json` because the message and money-manager helpers already use it, so aligning everything to the existing name is the smallest step toward consistency. I chose `errorMessage` because it says what the string is in that branch. It also avoids `message2`, which reads as a near-duplicate of the `Object message` declared just above it. I considered a larger cleanup that would pull the repeated parse-check-toast block into a shared method, since these handlers are obviously copies of each other. I'm not doing that now. A pure rename can be checked by reading, but a refactor would change where exceptions are caught. The comments point out that catch placement decides which toast shows and whether the callback runs. So I keep the control flow untouched.

The edge cases are the ones the existing comments describe. A non-JSON or null body throws when the `JSONObject` is built, and that ends in the catch. In the error branch, a body with no `"message"` key or an unparsable body also ends in the catch, which shows only the HTTP code. Renaming local variables cannot affect any of this. I only need to make sure each new name stays inside its own `try` block and doesn't shadow anything. In particular, `errorMessage` must not clash with the `message` variable it is derived from. Some comments note that an exception thrown inside the callback lands in the catch, and in the group helpers the callback then runs a second time with null. That is worth its own look, but it is outside this rename and I won't touch it here.

The same rename has to happen in every helper with this pattern: follow, group info, group, group member, group-by-user, message and money manager. Other helpers probably share the pattern too and need a check so none keep `oneObject`, `message2` or `s`. Nothing outside these methods refers to these locals, so no callers change.

Since behaviour should not change, any test should pin the existing outputs. On a 200 response whose model status code is 200, `mCallback.result` gets the parsed model. On a non-200 response with a `"message"` field, the toast reads that message followed by the code in parentheses. On a non-200 response with an unparsable body, the HTTP-code-only toast appears. These checks should pass the same way before and after the rename.